The cloud integration tests (self-stock groups, cloud sync, price alerts, own portfolio) wait for asynchronous outcomes through a login-specific helper. That couples unrelated tests to the account test steps. It also makes them depend on however that helper happens to end a wait. When a condition never comes true, a test should fail right there, with a plain "timed out" message and a clear bound on how long it waited. It should not hang or fail later at an unrelated assertion. The wanted outcome is one shared, general-purpose wait used the same way everywhere.

In the group test, each step (creating "Tech", renaming to "Chips", deleting the group) clicks a button and then calls LoginSteps.waitFor with a condition: the dialog stops showing, or the server's group list for "900300" shrinks to one entry. The next line asserts on servers.selfStock. waitFor lives in the account test steps, so whatever it does when the condition never holds is implicit at every call site. That probably means an internal bound or none at all, and it still needs a look. A test about stock groups has no business reaching into login helpers for a generic wait.

I'll use a general helper in com.elveza.android.Screen instead. Screen.idleUntil takes the condition and an explicit timeout in milliseconds and returns whether the condition became true. At each site I wrap it in assertTrue("timed out", …) with 10000. A boolean return keeps the helper free of test-framework assumptions, and each caller states its own bound. That reads better than adding a timeout parameter to the login helper and leaving it where it is.

The same replacement goes into the sibling tests. Those include the multi-line lambdas that idle the main looper themselves before checking activity.isFinishing(), and they keep that inner idling. Tests that still call other LoginSteps methods, such as startSignIn and finishSignIn, keep that import. The group test's finally block still calls ShadowLooper.idleMainLooper(). The behaviour to pin down is that each server-side assertion runs only after the condition holds. If the condition stays false, the test fails with "timed out" within the stated bound instead of hanging.